Fetching and refreshing the FCM token does not reliably update the view model. The shared task-completion listener is unused and its callback targets don't match the current code. Token results, failures included, should reach the view model through one completion path, and this should be testable without Play services.

Today, three places register inline lambdas on Firebase tasks. The initial fetch calls onFcmTokenFetched, refreshFcmToken calls onTokenDeleted, and onTokenDeleted calls forwardTokenResult. ViewModelTaskListener already exists to dispatch on mDirty, but it points at MusicPlayerViewModel$1 and MusicPlayerViewModel$refreshFcmToken$1. Those names are unclear and probably don't resolve to where these functions live now. I'd rather keep one typed listener and fix it than keep lambdas alongside a class that's out of step with them. So each call site passes ViewModelTaskListener with 0, 1 or 2, and the switch targets RefreshFcmTokenJobKt and MusicPlayerViewModelInit.

Java needs to reach onFcmTokenFetched, so it loses private and gains @JvmStatic on the companion. The listener also becomes generic, so that Task<String> isn't handled as a raw type. Index 2 falls through to the default branch, forwardTokenResult. onComplete also fires for failed and cancelled tasks, and the task is passed on unchanged, so each callback's existing failure branch still runs. A Robolectric test with no Play services should pin this down. It should wait until fcmToken reads "Failed to fetch token", then call refreshFcmToken and wait for "Failed to get new token".